Parsing a value that does not fit the requested type, such as "1.5" as an integer, reports the generic internal error code 100 and not the type-specific code 6 for out of range. Callers need that specific code to tell users what went wrong.

In NumberUtils.parse, the trailing catch clauses convert any ParseException into a new gParseException(100, text, 0). gParseException is probably a subclass of ParseException. If so, a gParseException thrown inside the try block with a meaningful code, such as the out-of-range code 6 for a value that does not fit TYPE_INTEGER, gets caught by that clause and rethrown with code 100 and offset 0. The original code and offset are lost.

I plan to add a catch for gParseException that rethrows it unchanged, placed before the ParseException clause so it matches first. This is less intrusive than reordering the other handlers or inspecting the exception type inside the broad catch. Real ParseExceptions and NumberFormatExceptions still become code 100. For the test, I'll add a type parameter to the parseError helper, keeping the old two-argument form defaulting to TYPE_DOUBLE. Then I'll assert that parsing "1.5" with Locale.US as an integer yields code 6.